On the mall tab's featured page, if the server can't be reached or answers with an error, pulling down to refresh never ends: the header keeps spinning. A failed "load more" of goods also leaves the list footer stuck on "正在加载..." with no way to try again. Also, the direct-pay screen leads to the pay success screen, and that screen crashes when it gets no order info. A failed request should end the refresh, let the user retry load-more, and the success screen should open without an order. Tests should cover the refresh case and the direct-pay case.

Today JingxuanFragmentPresenter only logs a failed goods request. On onError, and on a reply whose code is not 200, it calls Log.e and nothing else. So neither showGoodsList nor showMoreGoodsList ever hears about the failure. In JingxuanFragment and JingxuanFragment1, jdHeader.refreshComplete() runs only inside the branch where data has arrived. That is why the PtrFrameLayout keeps refreshing forever when the server is down. On load-more, pageNo has already been incremented and the adapter stays in its loading status, so the footer spins and the next attempt skips a page. OldOrderPaySuccessActivity parses the "orderInfo" extra with JSON.parseObject and right away calls getters on the result. OldOrderPayZnActivity sends no extra, so the result is null and the screen crashes.

I could add a separate error callback to OldIJingxuanFragmentView. But the presenter already passes a raw string to showGoodsList and showMoreGoodsList, so I'll pass null for "no result" and update the interface comment to say so. The fragments then need an else branch. For refresh, it calls jdHeader.refreshComplete(). For load-more, it decrements pageNo and tells the adapter the page failed. BaseQuickAdapter has default, loading, end and end-gone statuses but nothing for failure, so I'll add a fail status. In that status the footer reads "加载失败，点击重试", and a click on the footer goes back to the default state through loadMoreComplete(). The next bind then fires onLoadMoreRequested again, with pageNo already restored. For the success screen, an early return when the parsed object is null keeps the layout's default texts. I'd rather not invent fake order data.

Edge cases: the view must handle null before it parses anything, since JSON parsing of null probably gives null and the existing non-null branch should already cover that. I should still check both fragment variants. The refresh and load-more calls share the same presenter, so both error paths need the null callback, in onError and in the non-200 branch. I'm leaving the other list callbacks (banners and the rest) alone.

Tests in MallJobsTest: log in, open tab_mall, and find jd_header inside fl_container. Stop the server with OldServer.start().stop(), then drive a pull by sending down, move and up touch events to the header. Assert isRefreshing() is true, wait about a second, and assert it is false. Restart the server in a finally block so later tests aren't affected. A second test starts OldOrderPayZnActivity directly with an Intent, clicks ll_pay, and asserts the top activity is OldOrderPaySuccessActivity, which pins down the null-extra path.